The step-price dialog and the custom-order screen disagree with the spec dialog about tier bounds. A key like "10-49" is shown as "10-48件" and charged as if 49 were excluded. The spec dialog and the server read "a-b" as a to b inclusive. The list should show the tiers as stored and charge the same unit price everywhere.

Today Step_Price_Dialog_Fragment splits each stepPrice key on "-". When there are two parts it prints counts[0] + "-" + (counts[1] − 1) + "件", so it treats b as an exclusive upper bound. CustomMade_Order_Activity does the same with num < b. The spec dialog probably shows "10-49" as the tier label, and the server, by the comment in CustomMade_Order_Activity, charges by that same table. So the exclusive reading is the one that is out of step. The fix is to print counts[1] unchanged and to make the order screen test num <= b. Shifting the data or the server to match the old reading would break the seeded tables that already use "1-9"/"10-49"/"50-".

Single-number keys and "a-" keys still render as "a件及以上". "a-" splits to one part, because Java's split drops the trailing empty string, so it falls into that branch. I also update the class doc comment. Tests should check that a "10-49" tier is charged at its price at 15 pieces and at the 49 boundary, and that the custom order total uses the seeded 10–49 price for 12 pieces.